The personal results settings code logs through a throwaway local variable that holds LogModule.Settings and is used only once. This adds noise to simple methods. The logging calls should read directly and stay consistent across the presenter and fragment, with no change in behavior.

In setAllowOnLockScreen, the presenter copies LogModule.Settings into a local logModule and then calls log on it once, with the tag "PersonalResultsPresenter" and a message built by Intrinsics.stringPlus. The local does nothing. It only adds a line and makes readers look for a reason it exists. The fragment's onPreferenceChange does the same thing with the tag "PersonalResultsFragment", so I'm fixing both together to keep them consistent.

My fix is to call LogModule.Settings.log directly and keep the tag, message and argument exactly as they are. I'm leaving the string building alone on purpose, because changing the log text is outside this cleanup. Everything after the log call, meaning settings.setAllowOnLockScreen(allow) and getView().setPreferenceEnabled(allow), stays as it is. Because the behavior is identical, existing tests should pass unchanged. At most, a test could confirm that the log line and the setting update still happen.